The file browser screen code is hard to read and review because its names are misleading. A state that holds the search query is called `isLoading`, the collected settings are called `showHidden`, and dialog callbacks are just `callback` and `callback2`, so it is unclear which one dismisses and which one confirms. There are also throwaway aliases that only copy another value. I want the screen, details dialog and confirmation dialog to use names that say what each value is, with exactly the same behaviour, so future changes to these dialogs and state flows are less error-prone.

Today `FileExplorerScreen` takes a `Function0` named `callback`. It is passed into `ScreenBodyContent` and captured again in both `ScreenRestart` restarts. Its real job is opening the trash, so I want to call it `onOpenTrash`. Inside the screen, `Closer.collectAsState(screenViewModel.query, ...)` is stored in a local named `isLoading`, and `screenViewModel.settings` is stored in `showHidden`. Both names describe something the values are not. Anyone reading the `ScreenBodyContent` or `SettingsScreenContent` call would take them for a loading flag and a single boolean. I want to rename them `query` and `settings` so they match the flows they come from.

The two dialogs have the same problem. `FileAttachmentItem` takes one `callback`, and it is used both as the dismiss request for `AlertDialogLayoutLib.layout` and for the `TextBlock(5, ...)` button, so `onDismiss` fits. `FileCard` takes `callback` and `callback2`, and only its doc comment explains which is which. Reading the body, the first goes to the layout's dismiss request and to `TextBlock(3, ...)`, and the second goes to `TextBlock(2, ...)` and is the one checked with `changedInstance` into the dirty mask. So these become `onDismiss` and `onConfirm`, and I update the comment to match. The restart lambdas, `ItemContent(changed, 14, ...)` and `ActionContent(..., 8)`, have to use the new names in the same positions.

There are also a few pointless locals. `Boolean accessKey = hasAllFilesAccess` exists only to be passed as the `LaunchedEffect` key, and `Integer keyHash = compositeKeyHash` exists only to be handed to `Updater.set`. I pass the original values directly. If those values are primitives, passing them to an `Object` parameter boxes them the same way the alias did, so the key equality that `LaunchedEffect` relies on does not change. In the open-file path, the code builds `intent` and then assigns `viewIntent` from the chained `setDataAndType(...).addFlags(...)`. Both calls return the same `Intent` instance, so I can keep a single `viewIntent`, call the chain on it, and pass that to the chooser.

I deliberately avoid any structural change, such as reordering constructor arguments or merging the dialog lambdas. Compose matches remembered slots by call position, and the comments in this function stress that. The composable lambda keys and the `$changed` bitmasks (`805334064, 485`, `1772598, 16276`, and so on) must stay exactly as they are. The argument order into `ScreenBodyContent` and `SettingsScreenContent` must be identical too, because those classes store fields positionally. A pure rename keeps all of that intact.

Other code needs matching renames. `SettingsScreenContent`'s mode-0 constructor should name its parameters `files, selectedFiles, viewModel, hasSelection, context, folderInfo, searchActive, query, settings, pendingEntry`, so the call site reads consistently. Its class comment currently refers to unclear type names and an `f` method, and should describe `FileBrowserViewModel`, `MutableState`, the launcher, scope and app, and `invoke`. `ScreenBodyContent` probably deserves the same treatment, and that still needs a look.

For testing, behaviour should not change at all. The build must compile. The key thing to pin down is that in `FileCard` the confirm button still calls the confirm action and both the dismiss button and the outside-tap dismissal call the dismiss action. I also want a check that the details dialog still closes through its button. A screen test should confirm that typing a search query and toggling settings still flows into the body and list content. Opening a file should still launch the chooser with read permission granted.